The image share screen refers to the appcompat, Google Mobile Ads and Glide classes and methods through short single-letter names such as `e`, `d`, `d.a_2`, `i.a`, `d_2` and chained `a()`/`b()` calls. These are not the names those libraries publish, so the screen cannot be built against them and nobody can tell what each call does. Every one of these references should use the library's documented class and method names. The screen should look and behave exactly as it does today: the same banner ad, image preview, wallpaper and delete confirmations, and navigation.

Right now `ShareImageActivity` extends `e` and keeps its dialog state as a `d.a_2` builder and a `d` dialog. In `onCreate` it calls `i.a(this, app_id)`, builds a `d_2` through `new d_2.a_2().a()` and passes it to `adView.a(...)`. The preview goes through `Glide.b(context).a(bitmap).a(0.01f).a(imageShare)`. The wallpaper and delete confirmations are chains of `b(...)`, `a(false)`, `b(label, listener)`, `a(label, listener)` and `b()`. None of these names exist in the public appcompat, Play Services ads or Glide APIs. That is why the file does not compile against the real dependencies, and it is also why the code is so hard to read.

The fix is a faithful rename. Each call gets the documented name that matches its argument shape and its position in the chain, and nothing else changes. `e` becomes `AppCompatActivity`. `d` and `d.a_2` become `AlertDialog` and `AlertDialog.Builder`. `i.a` becomes `MobileAds.initialize`. `d_2` and its builder become `AdRequest` and `AdRequest.Builder().build()`, and `adView.a` becomes `loadAd`. For Glide, the chain becomes `with`, `load`, `thumbnail` and `into`. The imports change to match: the two appcompat imports are swapped, and `d_2` and `i` are replaced by `AdRequest` and `MobileAds`.

The dialog chains need the most care, because the same letter means different things depending on its arguments. On the builder, `b(String)` alone is `setMessage`, and `b(String, listener)` is `setPositiveButton`. `a(boolean)` is `setCancelable`, and `a(String, listener)` is `setNegativeButton`. A bare `b()` is `create`. If I mix up `setMessage` and `setPositiveButton`, or `setCancelable` and `setNegativeButton`, the dialog still shows but is wrong. I could have introduced small helper methods, or rebuilt the dialogs differently. I'm not doing that, because the point is that behaviour stays the same, and a strict one-to-one mapping is the easiest thing to check. I'm also leaving the comments about `skipHome`, `returnToGallery` and `alertDialog` as they are.

One thing I'm carrying across exactly as it is: in the wallpaper dialog, the cancel handler calls `alertBuilder.create().dismiss()`, which builds a fresh dialog instead of dismissing the one on screen. The same happens for the show call with `create().show()`. This rename shouldn't change how that works, but the cancel path probably deserves a separate look. The delete dialog already keeps the instance it creates in `alertDialog`, and its "No" handler relies on that field being set before `show`. That order stays the same.

This is not just one file. `MyWorkActivity` and `SplashActivity` use the same `e`, `h`, `i`, `d_2` and `b_2` names for the activity base class, interstitials and ad listeners. `MainActivity` uses single-letter drawer calls and zip extraction calls. All of them need the same treatment in the same pass, or the build still fails. I should also check whether `MainActivity` exposes its font field as `fontFileName`, since `MyWorkActivity` will refer to it by that name.

Testing is mostly a build against the real appcompat, ads and Glide artifacts, followed by a manual run of this screen. The checks to pin down: the banner ad requests load; the preview renders both when the screen is opened with "imagepath" and when it is opened with "filepath"; the wallpaper dialog shows its question, can't be cancelled by tapping outside, and has "Set" as the positive button and "cancel" as the negative; and the delete dialog shows "Are you sure to delete ?" with "Yes" and "No" in those same roles. Both dialogs should still use `MyAlertDialogTheme`.